PhotoTrackPage no longer builds, because the types it uses have been renamed. TrackQuery now exposes the book under a new accessor, and the bounds builder names its include-a-point call differently. The photo track map should compile again and keep working as before: it draws one marker per positioned photo and fits the bounds around them.

In refreshMap, the code casts the model to TrackQuery and takes its EncryptedBook from getBook(). It returns early unless the status is NORMAL. For each photo whose source position is not null per Position2D.isNull, it adds a PhotoMarkerItem and extends the bounds with builder.includeCoordinates. Those two calls are now out of step with the reworked query and builder types, part of a wider rename that also moves getPageModel to getControllerModel and similar elsewhere. The fix is to call query.getBook2() and builder.expand(...) instead.

I keep this to a one-for-one rename and leave the rest of the logic alone: the early return, the null-position skip, and the single marker layer. I should still check that getBook2 returns the same book as before and that expand adds a point the same way includeCoordinates did. A test should pin down that photos with a position are both marked and inside the bounds, and that photos without one are neither.